Two small problems on the Android side of RivalPair. First, the shared-text view on the main screen keeps losing any text selection I make by hand, because the periodic refresh wipes it even when nothing new has arrived. Second, if a ring is triggered twice in a row, the first ring's 15-second timeout stops the newer ringtone early. Selections should stay put, and each ring should play its full 15 seconds.

The poll in MainActivity writes the pending clipboard text, or the "Nothing shared yet" hint, into `incoming` on every pass. It does this unconditionally, so the TextView is reset each time and any selection the user dragged out is cleared. The fix I want is to build the same string as today, compare it with what `incoming` already shows, and assign only when they differ. Then a genuinely new share still appears at once, while an unchanged one leaves the view and its selection untouched. The comparison has to go through `toString()` because the view's text is a CharSequence. A null `incoming` still does nothing.

In `ring()`, the delayed stop lambda reads the `ringtone` field when it fires, not when it is posted. A second ring replaces the field, so the earlier callback stops whichever tone is current. Clearing old callbacks with removeCallbacks would also work, but capturing the tone in a local when posting is the smaller change: each timeout stops only its own tone. The previous tone is already stopped at the top of `ring()`, so a late stop on it does no harm. onDestroy still clears callbacks and stops the tone. A test should check two points. Re-polling with the same text must not reset the selection. A second ring started partway through the first must keep playing past the first ring's timeout.